The add-to-cart interactor no longer lines up with the cart interaction contracts. It overrides and calls member names that the domain interface and the repository no longer declare, so the module fails to build. It needs to conform again, keeping its behaviour: show the cart notification only after a successful add.

Today AddItemsToCartInteractorImpl overrides addItemToCart and forwards to cartInteractionRepository.sendInteraction. The AddItemsToCartInteractor interface now declares addItems, and CartInteractionRepository exposes addItemsToCart, so neither name resolves anymore. The sibling interactors are being pointed at their current repository members in the same way: ClearCartInteractorImpl calls deleteCart and GetCartInteractorImpl calls getLocalCart. My plan is to rename the override and the repository call rather than add aliases back onto the contracts. Aliases would leave two names for a single operation.

The when over Either stays as it is. On Success it calls cartNotificationManager.showNotification and rewraps; on Failure it passes the error through with no notification. The repository's CartException and CartStatus types already match the declared return type, so I drop the explicit type arguments on Either.Success and Either.Failure and let the return type drive inference. I should probably check that both constructors still infer properly. A test should assert that a success triggers exactly one notification with the returned status, and that a failure returns the same CartException with no notification shown.